Several local variable names in the data layer describe the wrong thing. The generic insert in MovieGuideProvider calls the new row's id `tvShowId` for every table. The history helpers use `movieId` for an id column that may belong to a TV show or a person, and `millis` for a value in seconds. Readers are misled. I want names that say what the values are, with no change in behaviour.

In MovieGuideProvider's insert, the value returned by `sqLiteDatabase.insert(tablename, null, values)` is stored in `tvShowId`. Yet `tablename` is picked per URI, so the value is just the new row id for whatever table was hit. It is checked with `<= 0` to throw the SQLException, appended to the URI, and returned. I'll rename it to `rowId`. The check, the error message, the notifyChange call and the returned URI all stay exactly as they are.

The same kind of misnaming shows up in DBInterface. In `historyTaskAddItem`, `movieId` holds a column name that can be "movieid", "tvshowid" or "personid". It becomes `idColumn`, and `movieOrActorId` becomes `itemId`. Wherever `millis` holds `currentTimeMillis() / 1000` it becomes `seconds`, and the comment's apology for the old name can go. These are purely local renames, so no caller or query text changes. Existing insert and history tests should keep passing with no edits.